Our fragment code opens pages and shows the business loading dialog through helpers that want the fragment passed in by hand, as in startFragmentFromFragment(this, path) or showBusinessDialogForFragment(fragment). Page arguments go in through a mix of put, putInt, putDouble and putString. There is also a separate "default" variant for opening a page with no arguments. This makes every call site noisy and easy to get wrong. I want one way to open a page and one way to show the dialog, both called on the fragment itself, with one typed way to add arguments. Pages must open with the same routes and arguments as today.

Right now TestFragment opens routes like the agentweb webview, the lottery page, the test page and the clipboard-driven pages through startFragmentFromFragment. Each call passes the fragment as the first argument, either this or this@TestFragment inside the launchMain blocks. The argument builder uses put("title", …) and put("url", …). The clipboard-token handler calls showBusinessDialogForFragment() before either binding the platform account or saving the token. Other screens do the same work with different spellings: putInt, putDouble and putString in the withdraw screens, startFragmentFromFragmentDefault for the success page, and showBusinessDialogForFragment(fragment) in the tutor dialog helpers. It is one idea written several ways, and the explicit fragment argument adds nothing when the call is already made from inside that fragment.

The fix is to call everything on the fragment as receiver: startFragment(path) { putArg(key, value) } and showBusinessDialog(). Outside a fragment, such as in the tutor dialog functions, the call becomes fragment.startFragment(...) and fragment.showBusinessDialog(). I am not keeping the "default" variant. A startFragment whose builder lambda is optional covers the no-argument case, so the success page simply calls startFragment(path). The registerInterceptors(this, …) call in ShareGoodsFragment drops the redundant this for the same reason. Another option is to keep the old names and only add overloads. That would leave two spellings alive, and removing that split is the reason for the change, so every call site moves over.

In TestFragment the calls inside launchMain keep the this@TestFragment qualifier on the receiver. Inside the coroutine lambda a bare startFragment might not resolve to the fragment, and the qualifier makes the target explicit. The clipboard behaviour stays as it is. A null clipboard opens nothing, empty text is still passed on as the page address, and text starting with "http" still goes to bindPlatformAccount while anything else goes to savePlatformToken, with the dialog shown first in both branches. The lottery and test-page calls keep a trailing comma after the path, which Kotlin accepts.

The riskiest part is putArg replacing typed puts. In the withdraw-limit screen, type and isAll were written with putInt and minLimit and curCash with putDouble. The receiving page probably reads them with the matching typed getters, so putArg has to store an Int as an Int and a Double as a Double, not widen or box them into something else. withdrawDesc and reason can be null, so putArg must accept a nullable String the way putString did. In the record-page call, putArg(...).singleTop() is chained, so putArg has to return the builder. The imports move from the old helpers to com.valvozo.util.startFragment and showBusinessDialog in each file. I still need to check the files not covered here for leftover uses of the old names before removing them.

A test should open each converted route and check that the target receives the same keys with the same types and values as before. That means title and url for the web pages, the Int, Double and String extras for the withdraw page, sessionId for the bind page, and reason for the fail page. It should also check that the business dialog still appears before the clipboard bind and save actions, and that a null clipboard opens no page.